Several screens no longer compile against the API wrapper. The trend and comment detail bottom bars, and the recent meditation users view, call comment, reply and user-search methods by names and argument names the wrapper doesn't offer: tid, cid, textContent, imgs, forwardTid, reply_id, comment_reply_id, limit, lastStartTime. There is also no way to like or unlike a post, comment or reply. The wrapper should accept the calls as those screens write them and offer liking and unliking, so commenting, replying, the avatar strip and likes work again.

Today `postComments` in TServerImpl takes `doingId`, `msg`, `replyImageList`, `replyGzId`, `img`, `mindfulness`, `is_connsult` and `course_id`. `postReplys` takes `trendId`, `replyId`, `msg` and a similar tail ending in `offline_id`. `getUserSearchResult` takes `page`, `pageSize` and `type`. The callers use named arguments such as `textContent`, `imgs`, `forwardTid`, `cid`, `reply_id`, `comment_reply_id`, `limit` and `lastStartTime`. None of these exist, so the calls fail however the methods are spelled. The parameter names no longer match what the screens send: a forwarded thread id, URL card fields, and cursor-style paging on a last uid and start time.

The fix I favour is to keep one wrapper per endpoint and rename its parameters to what the callers already use. I would not add parallel helpers like `commentTrends`, `postComment` or `getRecentMeditationUsers`. Those would each need to be kept in step with the same service call. So the bottom bars call `postComments` and `postReplys`, and the meditation view calls `getUserSearchResult` with `limit` and `lastStartTime`. For comments the tail becomes `urlImg`, `urlTitle`, `urlUrl`, `forwardTid` and `cid`. For replies it is the same URL fields, then `forwardTid`, `reply_id` and `comment_reply_id`. Liking gets two `praise` overloads. One takes action, type and object id and goes to `changePraiseStatus`. The other also takes a parent object id, for comments and replies, and goes to `postPraises`. Both apply `RxSchedulers.ioMain()` like the other wrappers.

The arguments still go to `getTServer()` in the same positions. A rename here alone doesn't change what each slot means on the wire. I need to check the service interface's parameter order and query names for `postComments`, `postReplys` and `getUserSearchResult`. Otherwise, for example, `lastUid` could land in a slot the server reads as a page number. I also need to confirm that `postPraises` and `changePraiseStatus` are declared there with matching argument order. The other renamed calls in these screens, `postCollect`, `deleteCollect` and `clickVipGuide`, probably have to be present in the wrapper too.

Edge cases: a null `textContent` must still be sent as an empty string in both methods. Every other nullable argument is passed through as it is. In `postComments`, `forwardTid` defaults to null. In `postReplys` it stays a non-null Int defaulting to 0, so the comment bar's forward expression has to give an Int. `cid` defaults to 0, and the trend bar passes 0 itself for a new comment. The comment bar sends an empty image list as null for comments and passes it as it is for replies. That split stays in the callers. The praise docs say action 0 likes and 1 unlikes, and type 0 means a post. Callers need to pass those values.

Tests should check that a call using only the named arguments the screens use reaches the service with the right values in the right positions. They should check that a null text becomes "" and that omitted arguments use their defaults. Each `praise` overload should hit its own service method. The user search should forward `limit` and `lastStartTime` without changing them.